Several Robolectric test classes each carry their own private copy of the same helpers: clicking a titled row in a RecyclerView, and waiting for a dialog that shows some text. Keep one shared version of each, so the tests stop drifting apart and new tests can reuse them.

Right now CountrySelectionTest has a package-private clickRow that takes an Activity and a list id. It calls findViewById on the activity, walks the RecyclerView's children, and clicks the row whose R.id.text matches the title. If none matches it throws an AssertionError. SettingsCountryChangeTest has a private near-copy that takes a root View and hard-codes R.id.rvDialogList, because its picker lives in a fragment's view, not in an activity. ProductOptionsTest and ChangeBasketVendorTest each also define the same private dialogShowing.

I am generalising the CountrySelectionTest version to take a root View plus a list id, and making it public. That single signature covers both uses. Activity callers pass getWindow().getDecorView(), and the settings test passes the picker's requireView() with R.id.rvDialogList. The other settings-test copy and its now-unused imports go. dialogShowing moves into RestaurantMenuTest as a public static, next to screen. No new assertions are needed. The existing tests must still reach the onboarding and restart screens exactly as before.